In the settings screen, switching on either vibration option ("notifition_bellshack" or "notifition_shack") freezes the UI for about two seconds while the vibration preview plays. The switch animation stalls, taps are not handled, and on slow devices this can push toward an unresponsive-app warning. The preview should keep its current feel: the same pattern, stopping after the same two seconds, with the preference still saved as true right away. The screen has to stay responsive while it plays, and turning a switch off should still stop the vibration at once and store false.

In both onCheckedChanged listeners in SetActivity, checking the switch starts the vibrator with a repeating pattern {100, 100, 100, 1000} at repeat index 0. It then commits the preference as true and calls Thread.sleep(2000), followed by vibrator.cancel(), all inside a try/catch for InterruptedException. These listeners run on the main thread, so the sleep blocks the UI thread for the full two seconds. Nothing redraws, the switch thumb does not finish moving, and input queues up. The sleep is there only to time the preview, so it should be done without blocking.

What the code needs is a delayed cancel. I'll build a Handler on getMainLooper() and postDelayed a Runnable that calls vibrator.cancel() after 2000 ms. The Runnable captures the vibrator, so that local becomes final for the anonymous class. With no sleep left, the try/catch and the ThrowableExtension.printStackTrace call go away. Vibrating and committing the preference stay in the same order as now. The existing comment about the flag being committed before the wait no longer applies and should be dropped. The comment about the 2000 ms timing still applies, though its 300 ms should read 700 ms, and I'll add a note that the stop is posted. I considered a background Thread that sleeps and then cancels, but that spawns a thread for each toggle just to wait. A Handler post is the usual way to schedule work on the main looper and needs no extra import beyond android.os.Handler. If ThrowableExtension ends up unused in this file, its import probably needs checking, though it may be used elsewhere here.

Some edge cases come up now that the UI is live during the preview. The user can turn a switch off within the two seconds. The else branch already calls vibrator.cancel() immediately, and the posted cancel then fires harmlessly on a stopped vibrator. If the user toggles on, off, and on again quickly, an earlier posted cancel can cut the newer preview short. That is acceptable for a preview. Both switches share the system vibrator, so one switch's pending cancel can stop a preview started by the other, much as each switch's off branch already does. If the activity finishes before the delay runs, the Runnable still fires and cancels, which leaves the vibrator stopped as intended. It does briefly hold a reference, which seems fine for two seconds.

Both listeners get the identical treatment, so their behaviour stays aligned. No other files need to change.

A test should confirm that enabling either switch returns from onCheckedChanged without waiting two seconds. It should check that the preference reads true immediately and that cancel() is invoked once the main looper advances 2000 ms, for example with a Robolectric shadow looper. It should also check that disabling a switch cancels immediately and stores false.